In the my-red-packet list, a row with a running countdown stops counting once it scrolls off screen. If it comes back from RecyclerView's view cache without being rebound, the timer stays frozen at its old value and the row looks broken. Such a row should pick up its countdown again when it reappears. A row that gets rebound for new data must not restart a countdown left over from before the rebind.

Right now onViewDetachedFromWindow calls stopTime() on every MyViewHolder. That removes its HandlerAndRunnable from listHandler and cancels the handler callbacks. Nothing restarts the timer afterwards. A rebind presumably starts it again through onBindViewHolder, but a holder that RecyclerView reattaches straight from its cache skips the bind and stays stopped. My plan is to check, before stopping, whether the holder's runnable is currently in listHandler. I compare by identity against holder.runnable. I record that result in a per-holder flag. Then I override onViewAttachedToWindow so a flagged holder calls startTime(holder.id, holder.timeStr) and continues its countdown.

The flag is set after stopTime(), because stopTime() has to reset it to false. That way an explicit stop never leaves a stale resume pending. onBindViewHolder clears the flag as well, since a rebind means the row holds different data, and reviving the old countdown there would be wrong. I would rather use the listHandler membership check than start every attached row unconditionally. Rows with no countdown, or with one that has already ended, must stay idle. Things to test: scroll a counting row off and back within the cache size, and it resumes. Scroll far enough that it gets rebound, and only the new binding's timer runs. A row that was never counting stays still after reattach.